When a Feign client in our services has no fallback declared and the remote endpoint fails, the caller gets an error instead of a graceful default. Every client then needs a hand-written fallback, and most never get one. Clients without a declared fallback should get one supplied automatically, so a failing remote call gives an empty default (null for a String return) instead of an error. The example application should show this end to end, and an integration test should prove it against a real failing endpoint.

The example application test currently boots the app on a random port and checks header propagation: it uses `call()` with `TestRestTemplate`, and it drives `GlobalFeignInterceptor` directly against a mocked request. Nothing exercises what happens when the remote side fails. The example controller is getting a `/fail` endpoint that answers 500, and `/call/fail` goes through `exampleClient.fail()`. That gives me a real failing round trip through Feign. `ExampleClient` declares no fallback, so today the failure should surface to the caller as an error.

The behaviour comes from `FeignClientFallbackProcessor`, which `FeignOkHttpConfig` registers inside a static `FeignClientBeanFactoryPostProcessor`. Its unit test covers three cases: a nested `FallbackFactory` class that is already on the classpath gets used, a client with a declared fallback is left alone, and a null bean is left alone too. What I still need is proof that, for a client with neither, a `ProxyFallbackFactory` is generated and registered. It should appear under a name built from the client, `ExampleClient$FallbackFactory`. I autowire the `ApplicationContext` and assert that the bean exists and has that type. A null body alone would not tell me the fallback did the work; something else could be swallowing the error.

The test then calls `/call/fail` and expects HTTP 200 with a null body. The generated proxy should return null for a `String` method, and the controller turns that into an empty 200. One thing to check: fallbacks only apply if Hystrix is enabled for Feign in the example app's configuration. If it isn't, the test fails with a 500 rather than passing by accident. I add the `assertNull`, `assertTrue`, `HttpStatus` and `ResponseEntity` imports, and leave the existing tests untouched.